SubscriptionAttachListener implements an interface with unclear names, p1_2 with methods a and d, rather than RecyclerView's own child attach/detach listener contract. Rows in the subscription list should still have their expand state reset on reattach, through the standard RecyclerView callbacks, so the code is readable and plugs into RecyclerView directly.

Right now the listener extends app.recycler.p1_2 and overrides a(view), which finds the SubscriptionViewHolder, reads viewLayoutPosition and resets the expand-dependent properties from expandedPositions. It also overrides d(view), which does nothing. Those names say nothing about what they do. Judging by the bodies, a is the attach callback and d is the detach callback. I want the class to implement RecyclerView.OnChildAttachStateChangeListener and rename the two methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The bodies stay as they are. Keeping p1_2 behind a wrapper would only keep the unclear indirection alive.

Whoever registers this listener probably needs a look, to be sure it goes through addOnChildAttachStateChangeListener and not some p1_2-specific hook. The app.recycler import goes away. Another view holder, InputDebounceState, is moving to app.recycler.BaseViewHolder with readable accessors, which fits this same cleanup. A test should show that a recycled row attached at a position in expandedPositions comes back expanded, and one that is not comes back collapsed.